The drag callback's overridden methods use a bare `i` for their integer parameter, so readers can't tell it is a swipe direction or an action state. Give these parameters meaningful names so the callback reads clearly alongside the framework it extends. No behaviour should change.

ItemDragCallback extends ItemTouchHelper's callback and overrides onSwiped and onSelectedChanged. Both take an int named `i`. In onSwiped it is the swipe direction. In onSelectedChanged it is the action state, which the method passes on to super before calling listener.onSwipe(). The name hides what the value means, which matters most in onSelectedChanged, where someone might later branch on it. Renaming to `direction` and `actionState` matches the framework's own meaning. Parameter names are not part of an override's signature, so nothing else has to change and behaviour stays identical. onSwiped stays an empty body.

This is part of a broader readability pass. The scroll listener in MyRecyclerView gets the same treatment, comparing against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0 with a comment. I'm not changing any logic here. For example, listener.onSwipe() still fires for every selection change, whatever the state. A test isn't really needed beyond confirming that the code compiles and that drag still notifies the listener as before.